Choice-type settings are built from several separate option classes that do the same job. Settings uses StringOptions, the browser uses ChoiceList, the track dialog uses ChoiceListValidator, map symbols use OptionPolicy, the reticle uses LocalizedText, and the property viewer checks for PropertySource. A choice property declared through one of these may not be recognised as a choice by the viewer. There should be one choice-policy type. It should accept both a choice's label and its index, and every settings screen should offer drop-down choices the same way.

In this class the mode, type and level options, and the list of output-type names built by outputTypeNames, are all wrapped in StringOptions. Elsewhere the same idea appears under other names. The property viewer only makes a choice item when the policy is an instance of PropertySource. Whether StringOptions and the other wrappers are PropertySource is something I still need to check. Even if they are, having several parallel classes invites mismatches. I am adding a single OptionList in fendelor.util, extending NameFilter. Its indexOfValue returns the index of a matching label, or otherwise parses the trimmed text as an index. Its accepts method allows only indices inside the array and rejects anything that throws.

Here the change is mechanical. I swap the import, change the three local declarations, and change the return type and constructor of outputTypeNames. Those names still follow array order, so an index still selects the type with that id. Other call sites need the same swap: NavBrowser, the track dialog, MapSymbols and ReticlePane. PropertyViewer and PropertyItem then check for and cast to OptionList. Edge cases worth testing are a stored index string such as "1", a label that itself looks like a number, text that is neither (accepts returns false), an out-of-range index, and whitespace around an index. The old classes can go once nothing references them, but I should search for remaining uses first.